The participants list no longer builds. It still calls the paged column with argument names the component no longer has, it imports a text composable from a location that is gone, and it passes the participant's id where the click handler expects the slug. The list should compile again, showing four participants per page under an uppercase header, and open the right person on click.

ParticipantsComposable passes TvColumnWithPaging maxDisplayItems = 4, showViewMoreContent for the header and itemContent for each row. That component now takes pageSize, header and item. The other paged lists are being moved to these same names, so I'll match them. AppText comes from app.ui.text. Elsewhere the shared text is plainApercuText in app.ui.apercu, pulled in with an alias. I'll alias it as AppText the same way, so the header call keeps its text, style and modifier arguments unchanged. The click handler gets item.id, but the navigation is keyed on slug. So onParticipantClick should receive item.slug along with item.name.

Before I rely on the alias, I need to confirm that plainApercuText takes a text parameter and has the style and modifier names used here. I also need to check that UiPersonParticipation exposes slug, and that the callee of onParticipantClick expects a slug rather than an id. A preview or UI test should check that exactly four items show per page, that the header is uppercased with Locale.ROOT, and that a click passes the slug.